StoreAfrSettings and the other preference-store lambdas implement Function2 and SuspendLambda through methods named k and t. Those names do not match the interface methods that Kotlin's coroutine machinery calls. As a result, the edit callback may never run or may fail to compile against the library. The stores should honour the real contracts, so that writing AFR settings actually persists all six fields.

StoreAfrSettings extends SuspendLambda and implements the raw Function2. Its two entry points are named k(preferences, continuation) and t(result), and k builds a fresh instance through create and calls t with Unit. Function2 declares invoke, and SuspendLambda expects invokeSuspend, so methods called k and t override nothing. The @Override annotations on them probably already fail to compile. Any caller that goes through Function2.invoke would also never reach this code. The mismatched names are the root cause. The body of t itself looks right: it throws on a failed result, casts scope to C1.b_2, and writes each AFR field under its own key.

I'll rename k to invoke and t to invokeSuspend, keep the bodies as they are, and parameterize Function2 as Function2<Object, Object, Object> so that invoke's Object signature overrides cleanly. I'm keeping the existing create-then-invokeSuspend pattern because it already mirrors how coroutine lambdas are driven. The sibling stores, including StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault, StoreChannelAudioOffset and StoreSoftwareDecoderFlag, share the same defect and need the same rename. Any direct callers of k or t elsewhere still need a look. A test should run the edit and check that all six AFR keys hold the values from afrSettings.